The flash sale screen shows the same products more than once. This happens after a pull-to-refresh, or when the fragment's view is recreated while its hosting activity stays alive. The first page of results should replace the list instead of being appended to it. Observers tied to the activity should also stop piling up or firing for a fragment that no longer needs them.

In the setup block, the host view model's displayStyleResource and refreshEvent are observed with the activity as lifecycle owner, and so is our remindStatusResource. Only productListResource uses viewLifecycleOwner. Because the activity owner lives longer than the fragment, each time this setup runs again another observer gets registered on the same LiveData. Handlers can then fire twice or reach a fragment that is already gone. Separately, onProductListLoaded always calls addData. When a refresh reloads page zero, those items are appended onto the old list and the rows duplicate.

I'll switch those three observers to the fragment itself (this) and update the comment so it no longer says they are bound to the activity. They still outlive the view, which seems intended for refresh and remind events, but they now end with the fragment. viewLifecycleOwner could also work, but it would drop events delivered while the view is down. In onProductListLoaded, page zero (pageNow == 0) will use setList and later pages will keep addData. The empty-list loadMoreEnd handling stays as it is. A test should check that a refresh leaves exactly one copy of the first page, and that page two still appends. Whether pageNow is reset to 0 before a refresh still needs checking.